The HTTP callback interface's name, HttpCallback2, says nothing about how it differs from the plain callback. The response handling treats its implementers specially once a request is finished, apparently so they see only the first outcome. Callback authors should be able to tell that from the name alone.

In ResponseHandler, when a result arrives and `finished` is already set, a callback of this interface gets its `context` cleared. Any other callback just has `finished` set to true. The timeout runnable works in a similar way. On first firing it marks `finished`, and for this interface type it also calls HttpClient2.removeContextListener and HttpClient2.removeListeners. So the interface marks callbacks that should probably take only the first result, whether that is a response or a timeout. The "2" suffix hides this. Adding a comment would leave every implementer still writing an opaque name, so I'm renaming the type itself to something that states the first-result contract. The behaviour stays the same.

Both `instanceof` checks have to follow the new name, or the special handling is lost. Every implementer's import and `implements` clause has to change too: the hot-room and my-room listeners, the studio, theme, nearby and flower callbacks, and others. Javadoc that names the interface should be updated as well. A test should check two things for callbacks of this type. A late response after a timeout should not be delivered a second time, and the timeout should still drop the request's listeners.